When an offer's featured image or screenshot is set on the ad offer view before the view has been laid out, the image does not fill the view's width with its aspect ratio kept. Images that arrive early, for example when a bitmap is ready before first layout, should still span the full content width at the correct proportional height once the view is measured.

Right now setFeaturedImage and setScreenImage read the image view's getWidth(), compute a scale factor from the bitmap width, and replace the layout params with LinearLayout.LayoutParams(width, iconHeight). Before layout, getWidth() is 0, so the view gets fixed params of 0 wide and 0 tall, and they stay that way after layout. The existing comment already notes the width is 0 until measurement. There is also no featured image view added to the content layout during inflation, which needs a look, so I build one in the content layout with FILL_PARENT width and WRAP_CONTENT height under ID_FEATURED_IMAGE.

I don't want to defer the work or add a layout listener. I only replace the params when width > 0, and I turn on setAdjustViewBounds on both the featured image and the screenshot view. With full-width params left in place, adjustViewBounds makes the ImageView derive its height from the bitmap's ratio at measure time. When the view is already laid out, the explicit scaling path behaves as before. The javadoc and comment should explain this. A test inflates the view and sets a 320x640 bitmap on both images before measuring at 480x800. It then checks that each image view is wider than 400 and exactly twice as tall as wide.